Many Robolectric test classes each repeat the same four Preferences calls to put the app into a signed-in state before they open the navigation shell. This is noisy, and if the sign-in requirements ever change, every copy has to be edited. The tests should share one signed-in setup.

In this test, shellFor(Intent tap) sets the language flag, the user token "t-42", registration success and user-guide completion on Preferences.INSTANCE. It then builds NaVigationActivity with the tapped intent. The same four calls appear in NaVigationActivityTest, ShopHomeActivityTest, SpinWheelActivityTest, RemitHost, the fragment tests, and as a static signIn/signedInShell pair in RightsHelpStoriesTest. AppHost is already the shared test host that other tests use, so I will put signIn() and signedInShell() there. Each test will call one of them.

I cannot use signedInShell() here, because shellFor has to pass the notification intent into buildActivity. So I call AppHost.signIn() and keep building the activity myself. After that the Preferences import is unused and goes. The sign-in state should come out exactly as it was, with the same token. Tests that also set a name, email or language ID should keep those calls after signIn(). The existing notification tests should still pass without any changes.